The champion masteries screen has some local names that are hard to read. The app bar offset listener calls its offset parameter `i`. The divider decoration for the masteries list is `dividerItemDecorationB`, and the "B" suffix means nothing. Give these descriptive names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

In ChampionMasteriesFragment, the AppBarLayout.OnOffsetChangedListener takes its offset as `i`. It hides recyclerViewTotalMasteries when the absolute offset equals the layout's totalScrollRange, and shows it again when the offset is exactly 0. Anyone reading those comparisons has to work out that `i` is the vertical offset. Naming it `verticalOffset` makes the collapse/expand logic clear at a glance. Further down, the divider for recyclerViewChampionMasteries is built as `dividerItemDecorationB`, given the horizontal_divider drawable when it resolves, and then added. The trailing "B" is unclear in meaning, and nothing in these lines sets it apart from another decoration, so plain `dividerItemDecoration` reads better.

This is a rename only. The conditions stay identical: abs(offset) == totalScrollRange to hide, offset == 0 to show, and nothing in between changes visibility. The decoration is still created with DividerItemDecoration.VERTICAL and added once outside the per-emission rebuild that the existing comment describes. Both names are local to their scopes, so I only need to update the uses inside the lambda and the three divider statements. I should still check that no other `dividerItemDecoration` exists in the same scope to collide with. No new test is needed beyond confirming the build and that the totals row still hides and shows as the app bar collapses and expands.